Inside a room there is no way to look back at earlier results. After saving a time (for example "已保存 60 米 · PB"), a runner or coach cannot see the room's previous races without leaving the room. The room screen should open the history of this room's results and return to where the user was. That lets people compare runs during a session.

Today RoomView collects the room's flows (submitting, busy, clock, errors) and picks what to render from a `when`. An active race the user has not dismissed shows RoomStarterPad or RoomFinishPad, and everything else falls to the RTPage room page. No branch shows history. A showHistory state flag is probably needed, and the room page will need a button to set it. The room test expects a "历史成绩" button, a "60 米" entry in the list, and a "返回" back action.

I put the history check first in the `when`, so an explicit request for history wins over the recording pads. I guard it on the signed-in user from appModel.userFlow, because the history view needs that user. HistoryView is reused with appModel.api, the user and room.code, and it gets a callback that clears the flag. This is simpler than adding a separate route. If the user is null the branch is skipped and the normal views render. The `api!!` still needs a look to confirm api is always set whenever a user is. The test should save a result, open history, see the entry, go back, and then carry on with "下一组".